The event classes in the com.amplitude.ampli package extend a base event type that is imported from unclear packages, `events.BaseEvent` in some files and `d5.a_2` in others. They should all build against the Amplitude SDK's `com.amplitude.core.events.BaseEvent`, so the events compile and can be tracked consistently.

Right now InsertRouteMidpoint and InsertAreaPoint import `events.BaseEvent`. Other event classes, such as EndSync, SaveArea, DeleteObject and ImportData, extend `a_2` from `d5`, a name whose meaning is unclear. I want every event to extend `com.amplitude.core.events.BaseEvent`. Each class assigns `eventProperties` from `mapOf(...)`, which returns a read-only Map. The core SDK's field probably expects a mutable map, so I switch each one to `mutableMapOf`, including the typed `mutableMapOf<String, Any?>` in DeleteObject and DownloadMap. I keep the spread-of-optional-arrays pattern as it is, so null optionals are still left out and enums still go out as their `value` string. I could wrap the result in `toMutableMap()` instead, but calling `mutableMapOf` directly is simpler.

The same edit has to reach every event class in the package, and any remaining `d5` or `events` imports still need a search. A test should check that the keys and values match what they were before. For example, with every optional null, SaveCroppedTrack should yield an empty map and InsertRouteMidpoint should hold only `isNewRoute` and `routingMode`.